Every screen that opens the app's SQLite database passes the schema version to the Databaseconstants helper as a bare literal 4, repeated across many call sites. Bumping the schema means hunting down every copy, and missing even one would make one screen ask for a different version than the rest. The version should be defined once, and every opener should follow it automatically.

Today each method in CarFinderHome builds its own helper with `new Databaseconstants(getApplicationContext(), "db", null, 4)`: the lookup in the background run method, savePicture, saveNotes, and the insert into car_finder. The same pattern repeats in SetMeter, ParkingMeter, DirectionsList, ShowHistory and in TrackDatabase, which uses ViperApplication.sAppContext. Nothing ties these literals together, and the version number is what drives SQLiteOpenHelper's upgrade path. A stray old value left in one place after a schema bump would probably trigger a downgrade failure or a skipped upgrade on that one screen only.

I want a single public static constant, DATABASE_VERSION, on Databaseconstants, and every call site should reference it. I considered making the helper a shared singleton or adding a one-argument convenience constructor. Either would remove more duplication, but both change object lifetimes and how each caller opens and closes the database. That is a bigger behavioural change than this needs. The constant keeps every call identical apart from the fourth argument. Its value must stay 4, so existing installs see no onUpgrade. I still need to add the constant inside Databaseconstants and grep the whole project for any remaining `"db", null, 4` uses, including multi-line ones like those in CarFinderHome. A test should check that DATABASE_VERSION equals the version the installed schema expects, and that opening the database from these screens triggers no upgrade.